The tooltip popup class no longer compiles against the newer Android SDK, where `findViewById` became a generic method. Each lookup of the tooltip views (the down and up containers, their text views and their "got it" buttons) now fails Kotlin type inference. The file needs to build again, with the popup behaving exactly as before: same views, same shared click listener, same dismissal.

In `init`, the popup looks up six views with `contentView.findViewById(id)` and casts each result with `as RelativeLayout`, `as TextView` or `as Button`. Since the SDK declares `findViewById` as `<T extends View> T findViewById(int)`, Kotlin has no type to infer `T` from: an `as` cast does not supply it, so every call is probably reported as lacking enough information to infer the type parameter. The fix is to pass `View` explicitly as the type argument and keep the existing casts, so the runtime behaviour stays the same. A missing or wrongly typed view still fails at the cast.

I could instead write `findViewById<RelativeLayout>(...)` and drop the casts, which reads more cleanly. That changes where a type mismatch would surface, though, and it touches more than the build fix needs, so I'm keeping the explicit `View` form. The rest of `init` stays the same, including both got-it buttons sharing `this` as the listener. Other Kotlin files in the project probably use the same pattern and still need a look. A test should check that the popup inflates, finds all six views, and that tapping either button dismisses it and records `prefKey`.